Dialog ids and PyxDialog message/button types are passed as bare numbers such as 2, 11, 1 and 3 across the activities. That makes calls hard to read and lets the same save prompt be wired with mismatched ids. Give these values readable names, applied consistently everywhere, with no change in behaviour.

In SelectableListActivity, onCreateDialog builds the unsaved-changes prompt under case 2. It calls PyxDialog.create with a message type of 1 and a button type of 3. The comment describes Yes, No and another outcome, so 3 is probably the yes/no/cancel layout and 1 the alert style. onBackPressed then calls showDialog(2) when isDirty() is true. The trouble is that id 2 must match between the caller and the switch only by convention. OptionsActivity, FormActivity and ScreenFlowManager all use the same magic 2. FormActivity and BaseActivity use 11 for the refresh prompt, and BaseActivity passes 0, 1 and 2 for other message and button kinds.

I'll use named constants on PyxDialog rather than per-activity fields. Both the dialog id and the create arguments belong to PyxDialog, so every screen can share one definition. SAVE_DIALOG must stay equal to 2, and the MESSAGE_ and DIALOG_ constants must keep their old values so nothing changes at runtime. I still need to check that SAVE_DIALOG does not collide with BaseActivity's own dialog ids such as ErrorDialogId. A test should confirm that back with unsaved changes still shows the Yes/No/Cancel save prompt.